Charles offers no way to pause a matching request or response so that it can be inspected or edited before it continues. Users want to hold exchanges for chosen locations and decide to send, modify or drop them. The feature should sit alongside the other proxy tools and have a shortcut.

Today the registry's proxy tool list holds only the port forwarding tool. The user tools list covers caching, cookies, mapping, blacklist, DNS spoofing and similar tools. Nothing lets a user hold a live exchange. The new breakpoints tool extends AbstractFilterTool and keeps its own configuration of locations. It has a filter that parks the proxy thread until the Breakpoints window completes the session. It only takes effect if the registry builds it, so I add it to proxyTools ahead of PortForwardingTool. I put it there, not in userTools, because it acts on the proxy's traffic flow. Putting it first probably gives it the top menu position in that group, but the menu code still needs a look.

Other code depends on the tool being registered. The tray icon manager fetches it with context.getTool(BreakpointsTool.class) and calls isActive and addToolListener on the result. If the tool were missing there, that would probably fail. A test should confirm that the registry contains exactly one BreakpointsTool and that getTool returns it. It should also check that the existing order of the other tools is unchanged.